The shared helper types in the utility package have been renamed: the clickable colored link span, the countdown-finished listener, the resend countdown timer and the SMS/captcha helper. The third step of the account-name update flow still refers to the old names, so it no longer builds. It needs to use the renamed types and keep its current behaviour: the same blue voice-code link, the same resend countdown on the resend text, and the same helper dialog. It should match the confirm activity and the second step, which are being moved onto the same names.

Today UpdateAccountNameActivityStepThird imports ColoredClickableSpan, CountdownListener, ResendCountdownTimer and SmsHelper. It implements CountdownListener next to OnClickListener. It builds the voice-code link with a ColoredClickableSpan in "#2196F3", spanning from the end of the prefix to the end of the string, with flag 33. In setup it creates a ResendCountdownTimer on resendView, starts it, sets itself as listener, and creates an SmsHelper. Those types are now LinkSpan, FinishListener, SmsCountdownTimer and CaptchaDialog, so every reference here has to follow or the class fails to compile.

The fix is a straight swap of type names in the imports, the implements clause, the two constructor calls, the span constructor and the two field declarations. Constructor arguments stay as they are. SmsCountdownTimer still has setListener taking a FinishListener; it also gains setFinishListener, which only forwards to it. I keep the existing setListener call rather than switching, since both do the same thing. I leave the field named smsHelper even though its type is now CaptchaDialog. Renaming it would touch every use in the class and its inner classes for no change in behaviour. SetSafemailOrBindPhoneNumConfirmActivity and UpdateAccountNameActivityStepSecond get the same treatment, so all three read alike.

One thing I notice but don't touch: this activity calls start before setListener, the reverse of the confirm activity, and the inline comment already flags that. The rename doesn't change that ordering, so it still deserves its own look. The callback method that FinishListener expects is probably the same onComplete the old interface had, going by the confirm activity's comment. That needs checking against the interface, because a name change there would leave this class not overriding it.

A test should check that the step still compiles and shows the resend countdown on resendView. It should check that the countdown finishing reaches this activity through the new listener type. It should check that the voice link text is still clickable in the same blue over the same range, and that the CaptchaDialog-backed helper is created when the step opens.